The reservoir detail screen's tab titles ("Estado", "Datos", "Evolución", "Mapa") should stay readable whether or not the reservoir has a header photo, and nothing checks this today. Only the home screen's tabs get a colour check, and that check lives inside one test class. The detail tests also each open and close their own screens by hand, so a failed assertion leaves a screen running. I'd like detail tab readability covered for a reservoir with a photo and one without. Screens any test opens should always be closed, and the ways tests open screens should be shared rather than copied.

Right now DetailScreenTest has its own open(id). It builds a throwaway host Activity and calls PantanoDetalleActivity.launch on it. It then builds the detail activity from the host's next started intent, settles, and returns the controller. Every test ends with c.pause().stop().destroy(). If an assertion fails first, that line never runs and the activity stays alive into teardown. The class also has private selectTab and menu helpers. ListsTest already has its own screens list with an @After that closes them, plus start, home, menu and tab helpers. So the same ideas exist twice with small differences. The home tab colour check is written inline in ListsTest, reading getTabTextColors for selected and unselected states.

What I need is a readability check on the detail screen's tabs, for 104 (which has a photo) and 101 (which doesn't). The natural home for that check is the shared AppTest base class, so ListsTest and DetailScreenTest both call it. Once the check moves there, the helpers it depends on should move too. That means the screen list and its @After cleanup, a generic start(intent), home(), a detail opener built on the same launch path as today, menu(), and tab(). I'm not keeping the per-class copies. Both classes would drift, and the cleanup guarantee should apply to every AppTest subclass, not only ListsTest.

The base start takes just the intent and resolves the activity class from the intent's component name. ListsTest's open(type) can then drop its Class.forName cast, and the gallery test can start GalleryActivity straight from the home screen's next started intent. The shared tab helper moves ViewPager2 directly with setCurrentItem(index, false) and returns the page. It no longer selects the TabLayout tab. So backOnLastTabFinishes no longer needs its own assertion that getCurrentItem is 3, and the ViewPager2 and Toolbar imports leave this file.

There are a few edge cases. Some tests open more than one detail screen: wikiItemOpensBrowser opens 104 and then 102, and the capacity test opens 104 and then 110. With the shared list, all of them get closed after the test in the order they were opened, so the mid-test closes go away. datosTabReloadsUnparcelledPantano is the awkward one. It has to pause, stop, save state from and destroy the first controller itself, then rebuild from the parcelled bundle. I'll take that controller out of the screens list before destroying it, so teardown doesn't destroy it twice. Then I'll add the rebuilt controller to the list so it still gets closed. The unknown-id test keeps the activity reference to assert isFinishing after the dialog's OK.

The new test runs under GraphicsMode NATIVE. The readability check probably needs real colour and drawing behaviour to judge titles against what sits behind them, especially over the photo backdrop. I'll scope that mode to this one test so the rest of the class keeps its current graphics mode.

The test should pin down that for 104 and 101 every tab title passes the shared readability check. The existing behaviour should stay pinned as well: the name, the tab list and the watermarked photo on 104, the toolbar colour, only "Datos;Mapa;" and no backdrop for 110, favourite toggling, the wiki link, the error dialog, and the Datos rows. HomeScreenTest's tab assertions can shrink to just the launcher opening HomeActivity, since ListsTest will run the shared readability check on the home tabs.